The binding class for the file_item3 layout is named FileItemBinding3. That breaks the usual pattern of layout name followed by "Binding", which its siblings such as CardItemBinding follow. Rename it so the name matches the convention. This makes it easier to find, and its callers, including the test, should read consistently.

Today the mapper in DataBinderMapperImpl builds a FileItemBinding3 when it sees R.layout.file_item3. The class itself is declared with that name, and it refers to itself by that name in its constructors and in the static mapBindings call. BindingsPartATest casts the inflated ViewDataBinding to FileItemBinding3 before it collects ivBriefCase, ivDownload, rootLayout, tvFileFormat and tvFileName. The cause is simply that the number sits in the wrong place. The fix is a plain rename to FileItem3Binding everywhere.

The class still extends FileItemBaseBinding, and its constructor body and view order stay as they are. Because this is a rename, every reference has to move together, or the build fails. That means the class file and its name, the mapper branch, and the cast in the test. Other references in the project probably need a search too. The test itself needs no new assertion: it should still inflate file_item3, cast to the renamed class, and reach the same five views.